When a library item is pushed to the sync server outside a full sync, only its progress goes up, so details such as which watchlist it belongs to never reach the server. Every push should send the whole item, watchlist included, so other devices see it correctly.

Right now `pushLibraryItem` chooses between two paths. With `fullSync` it PUTs the whole item through `syncProfileItem`. Otherwise it PATCHes a `ProgressUpdateRequest`, and the fields built into that request have no `watchlistId`, so an ordinary push drops the watchlist. There is also an odd coupling: `forceReset` is derived from `playbackState == "clear"`. I plan to route every push through the library PUT and pass `fullSync` in as `forceReset`. The "clear" playback state still travels as `playbackState`, and the `canMarkWatched` handling stays as it is. Fixing this by adding `watchlistId` to the PATCH request would leave two request shapes that keep drifting apart, so a single PUT is cleaner.

The player passes a playback state, so I'll give it a small overload that takes `playbackState` and forwards with `fullSync = false`. I still need to check that the player's call sites resolve to it and that `LibraryItemUpdateRequest` actually serialises `watchlistId`. The test should push an item with `watchlistId = "wl1"` using only the three required arguments. It should assert that the request is `PUT /sync/key1/library/tt0000003` and that the body contains `"watchlistId":"wl1"`.